The step-count preference key is typed out as a literal string, "key_step_count", in several places: in the step fragment's reset and guide code, and three times in the home-flow tests. Other reward keys, such as the first-click and exchanged-today keys, are also raw strings. If the reader's key and these writers ever drift apart, steps silently stop showing. Every writer and test should refer to the one key the step utilities use, so they cannot disagree.

StepFragment writes "key_step_count" in two places. resetStepRecords sets it to 0, and the guide sets it to dailyGoal before reading StepUtils.getStepCount(). HomeFlowsTest puts the same literal three times: 100 in the bubble-reward test, 100 after posting a StepEvent, and 6615 in the distance/calories test. The comments there say this is what the step service writes. Each writer relies on the string matching whatever key StepUtils reads. I use StepUtils.allStepKey everywhere. The reader owns the key, so the writers and tests should use its name rather than a new constant of their own. RewardVirtualDialog gets the same treatment for MoneyUtils keys: moneyFirstClickStepKey, the big and small bubble first-click keys, and todayHasExchangeStepKey. I leave "key_step_before_restart" and "pre_step_num" as literals for now, and I should check whether StepUtils has names for them.

The test file needs a new import for app.minigame.bubble.StepUtils. Behaviour should be unchanged provided allStepKey has the same value as the old literal. I still need to confirm that, or that stored data won't be orphaned if it differs. The tests should keep pinning down that a stored count of 100 shows "100" in curr_step, and that 6615 gives "4.63" distance and "289.7" calories. With the key shared, these now fail if the reader and the writers ever part ways, instead of passing against a stale string.